The rankings list puts "th" after every rank from fourth place onward, so it shows "21th", "22th" and "23th". Ranks should carry the correct English ordinal suffix, while 11, 12 and 13 keep "th". Wrong ordinals look sloppy to anyone reading the leaderboard.

In the branch of `RankingsAdapter` for positions of 3 and above, the row shows `afterThreeRankIcon` and `rankText`. It sets the text to `position + 1` followed by a hard-coded "th". For 4 through 20 that reads correctly. It breaks as soon as a list has more than twenty entries, for example 21, 22, 23, 31 and 101.

I compute `rank = position + 1` once and pick the suffix in a single expression. It first checks whether the tens digit is 1 (`rank % 100 / 10 == 1`), which keeps "th" for every teen, including 111–113. Only after that does it switch on the last digit for "st", "nd" or "rd". A lookup of 1, 2 and 3 alone would look simpler, but this branch never sees ranks 1 to 3, and the real trouble is the teen exceptions. A unit test, if the suffix logic gets pulled out to be testable, should cover 4, 11, 12, 13, 21, 22, 23, 101 and 111.